Some dialog classes carry redundant casts, such as null cast to File or Object and int getter results cast to int. These add noise, trigger "unnecessary cast" warnings, and hide real conversions. They should go away with no change in behaviour.

In FileChooserDialog2.initialize, the conditional that builds startFile casts null to File. The target type already comes from the other branch, new File(startDir), and from the assignment. In the loop that releases thumbnails, the code calls this.thumbnails.set(i, (Object) null). The cast is probably there for a raw or Object-typed list, but a bare null converts to any reference type, so it adds nothing. Neither cast changes which overload or method gets picked. That is the one thing worth checking before dropping them. I am leaving the (Image) cast on get(i) alone, because that one performs a real conversion.

The same cleanup belongs in CropDialog, where the getHeight() and getWidth() results are already passed to Math.min as ints. Dropping those casts leaves the values exactly as they are, since no narrowing takes place. There is no behaviour to test here. The bar is that everything compiles, the warnings go away, and the dialogs work as before.